On the barcode scan screen, some task rows arrive with their per-row buttons switched off (`"isenablebutton":"N"`). When the list reuses a row view while scrolling, the row's look and behaviour can carry over from the row it showed before. A disabled row can still answer taps on its add button. An enabled row can keep the disabled styling. Each row should always reflect its own setting, whatever view it is drawn into. Otherwise operators can change scan counts on rows that should be locked, or think usable rows are locked.

The list behind `m_listview` probably does the usual `convertView` reuse in its `getView`. When a row allows buttons, it likely attaches click listeners to controls such as `scm_scan_add`. When a row does not, it likely greys them out. Each branch probably touches only what it needs, so nothing is put back. A view first bound to an enabled row and then handed a disabled row still has its listeners. A view that went grey and is then reused for an enabled row stays grey. The cause is that reuse, not the data: `isenablebutton` itself is read correctly.

I want every bind to set the full state for the row. On a disabled row, the listeners are cleared (a null listener, so `hasOnClickListeners` reports false) and the disabled look is applied. On an enabled row, the listeners are attached and the normal text colour, `0xFF212121`, is restored. The other option would be to stop reusing `convertView` for rows that differ, or to use separate view types. That adds inflation or type bookkeeping to fix what is really a missing reset. Any other per-row buttons next to the add button need the same two-way handling, and that still needs a look.

The scanning test gives its second row `"isenablebutton":"N"` and then drives the adapter directly. It builds a view for row 0, rebinds that same view to row 1, and asserts that `scm_scan_add` has no click listener. It then rebinds the view to row 0 and asserts that the button text colour is back to `0xFF212121`. Those two checks cover both directions of reuse without depending on scrolling.